TagInfo's accessors are being renamed to shorter names: the track number becomes getTrack/setTrack, with title, album and artist following the same pattern. The property reference for the track number still calls the old getTrackNumberOnAlbum/setTrackNumberOnAlbum methods. Those methods are going away, so the reference must follow the rename or it will no longer link or work.

TrackNumberProperty is a MutablePropertyReference for TagInfo. Its get and set call getTrackNumberOnAlbum and setTrackNumberOnAlbum, and its constructor passes the JVM signature string "getTrackNumberOnAlbum()Ljava/lang/String;". TagInfo's accessors are probably now getTrack and setTrack, in line with the sibling references, which switch to getTitle, getAlbum and getArtist. So I repoint both the calls and the signature string to getTrack and setTrack. I keep the property name "trackNumberOnAlbum" as it is, just as the siblings keep songTitle, albumTitle and leadArtist. The signature string has to match the real getter, because reflection on the reference probably resolves through it.

I still need to check that other callers of the old accessor names are updated, since more files change than the ones listed here. A test should read and write a TagInfo through INSTANCE, check that the value round-trips, and check that reflective access to the getter resolves.